Several Robolectric test classes each carry a private copy of the same polling helper. The helper runs a condition up to 200 times, idling the app one step between tries, until the condition holds. The copies are identical, but each one has to be kept in step by hand, and anyone writing a new test copies it again. The tests that wait on asynchronous server calls should all use one shared wait. That keeps the timing limit in one place and keeps new tests from growing yet another duplicate.

Today each of these test classes (MainStartSyncTest, the temperature task fragment test, the login-user task fragment test, the password reset test) has its own private static `until(BooleanSupplier)`. It loops up to 200 times while the supplier returns false and calls `AppRun.idle(1)` each time. It never fails on its own. If the condition never holds, the loop just ends, and the assertion that follows is what reports the problem. That is why almost every call is followed by an assert on the same condition, for example the check that "GET /api/Patients/7" appears in the request list after the wait on it.

The problem is not a behaviour bug. It is the same three lines spread across classes. The password reset test even spells the type out fully as `java.util.function.BooleanSupplier`, while the others import it. That is a small sign the copies have already drifted apart in form. If someone ever needs a different bound or idle step, each copy has to be changed.

The exam step tests already have a helper, `ExamSteps.waitFor`, that takes a condition. The simplest fix is to static-import that in each class and delete the local `until`, rather than add yet another utility class. I should check that `waitFor` really accepts a `BooleanSupplier`-compatible lambda and that it polls by idling the main looper the way `until` does. If it instead throws on timeout, the assertions after each wait become redundant but harmless, and failures would surface at the wait rather than at the assert. I am fine with either, but I want to know which it is before relying on it. If its bound is shorter than 200 idle steps, the slower waits could give up too soon. The password-dialog retry and the 401 refresh path both take several round trips, so that needs a look.

The edge cases live in the call sites. `reset::isFinishing` is a method reference and must still fit the parameter type. The condition in MainStartSyncTest takes `subList(asked, server.requests().size())` fresh on every poll, so it stays correct as requests grow. The thresholds test runs setup inside `synchronized (server)` and only starts waiting after leaving the block, and that ordering stays the same.

Beyond swapping each call, I drop the now-unused `BooleanSupplier` imports. In the login-user test that leaves a blank line where the import was, which is fine. Other files also change in this effort. Any further test class with its own `until` should get the same treatment so the duplicate does not survive somewhere.

No new test is needed. The existing assertions after each wait pin the behaviour. The point is that every test in these classes still passes with the shared wait, including the longer flows: the token-expiry download, the password prompt and retry, and the three-step password reset with the wrong code going back to page 0.